In the flashcard practice exam screen, the flag that controls the audio and answer sections is named as if it meant "not ready". In fact it is true in almost every state and false only when audio is playing, a recording exists and recording is in progress, all at once. The name and its comments make this gating logic hard to follow and easy to get wrong when someone next edits it. The flag and its comments should say plainly that it decides whether the controls are enabled. What the screen shows must not change.

Right now the composable lambda builds one boolean, `notReady`, as the negation of `isPlayingAudio() && hasRecording() && isRecording()` on the `PracticeState`. That value does two jobs. It goes as the first argument into `AnimatedVisibilityContent` for the block shown when audio is enabled, and it is part of the visibility condition for the second block, which shows only when audio is disabled and the flag is true. The name reads backwards. When everything is idle the value is true, so "not ready" is true exactly when the user is free to interact. Anyone reading the second condition, `isAudioEnabled() || !notReady`, has to untangle a double negative to see when that block appears.

What the value really means is that the controls are usable. Inside `AnimatedVisibilityContent` it probably drives the enabled state of the answer switch, though I still need to check that before I lean on it in a comment. I'm renaming the local to `controlsEnabled` and rewriting both comments to match. I'm not inverting the boolean to get a positive name like `busy`, because that would mean flipping the expression, the argument passed to `AnimatedVisibilityContent`, and the second condition all together. That risks changing behaviour in a change that should only make the code clearer. A plain rename keeps every expression the same.

The combinations are unchanged. With audio enabled, only the first block shows. With audio disabled and controls enabled, only the second block shows. With audio disabled and controls disabled, neither shows. The odd short helper names such as `x_2` and `a_2` have unclear meaning, and I'm leaving them alone, along with the integer arguments passed to the visibility calls.

Nothing else needs to change, since the flag is local to this lambda. A test, if there is one, should pin down the three visibility cases above across the `PracticeState` combinations. It should also check that the value passed into the first block is false only when playing, having a recording and recording are all true. That way a later inversion or rename mistake would be caught.